Registration tests cover the newer flows, but one legacy path has no test: tapping Register on the old intro slide pager. That path should let the user search the server's centres by name and pick one, which then opens registration for that centre. Without a test, a break in this route could go unnoticed.

Today the registration test class drives the newer registration screens, for example the password-policy check that rejects a weak password and stores no profile for it. Nothing exercises the older entry point. There, ScreenSlidePagerActivity's Register goes through SearchCentreActivity to RegisterActivity. That route depends on the server's centre data and on the chosen centre's id being passed along in the intent. I'm adding the test to the existing registration class so it shares the same server setup. It starts the pager directly with an Intent, the same way the slide-pager login tests do, because this build has a theme and Splash won't open the pager.

The test taps slide_register and waits for the search screen. It types "river" into edittext_centrequery and presses search_go_button. Then it taps "Riverside Centre", which the test server probably lists with id 1. After that I assert two things: the top activity is RegisterActivity (with the class name in the failure message), and the intent extra "centreid" is 1. The id check matters because reaching the screen alone won't show that the right centre was carried over. I'm using fully qualified class names to avoid adding imports, and I'll still need to confirm that assertEquals is already imported in this class.